The recharge background task in RechargeActivity holds the API response in a JSONObject local, then copies it into the generic result. The only reason for the org.json import is this redundant intermediate. The code should be simplified so the response goes straight into result, with behaviour unchanged.

In doInBackground, result starts as null, and a separate JSONObject named response also starts as null. When the recharge branch runs, AppUtil.sPxAPI.recharge is given the activity, Double.valueOf(mAmount), mPayment and mAddress. Its return value goes into response and is then copied into result. The response local is never read anywhere else, and it is the only thing that needs the org.json.JSONObject import. I'll assign the call directly to result, then drop the local and the import. Because result is an Object, the assignment compiles whatever recharge is declared to return.

The existing comment about parsing the amount still holds. "12.50" parses to 12.5. Text like "abc" throws NumberFormatException, which is returned and shown as a toast. The PxInvalidInputsException catch stays as it is. A test should check that a valid recharge still returns the API response as the task result, and that a non-numeric amount still comes back as a NumberFormatException.